The intro screens' click listeners name their `View` parameter `p0`. That is an unclear placeholder, and it does not match the `v` name that `View.OnClickListener.onClick` uses. Readers and lint tools flag the mismatch. The listeners should use the conventional parameter name, with behaviour left exactly as it is.

In this fragment, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on `tv_back`, which finishes the activity and logs "Intro_Guest". The other is on `bt_introTwoAction`, which finishes the activity and then carries on. Neither body reads the parameter, so the name `p0` is only noise. Kotlin warns when an override's parameter name differs from the supertype's, and `p0` is an unclear name in any case. Renaming it to `v` fixes both problems. I am keeping the anonymous objects instead of converting them to lambdas, because that keeps the change a pure rename and leaves the comments and structure untouched.

The same pattern appears in IntroOneFragment on `bt_introOneAction` and `tv_login`, and in IntroThreeFragment on `tv_back` and `bt_introThreeAction`. Those get the same rename so all three intro pages stay consistent. Since no body references the parameter, nothing else has to change, and there is no runtime behaviour to test. A successful build without the name-mismatch warning is enough.